In the vaccination service notice list, a notice with no thumbnail can show another notice's picture. This happens when its row is recycled from one that had an image. A notice without a thumb should show the empty placeholder picture, never a stale image from a different notice.

Right now getView in VaccSerNoticeAdapter only calls mil.displayImage when bean.getThumb() is non-empty. Otherwise it leaves holder.ivImg alone. Because the list recycles convertView, a row that earlier showed notice A's picture keeps that picture when it is rebound to a notice with no thumb. A load that A started may also still be running, and it could finish later and overwrite the row. So skipping is not enough. In the empty branch I need to call mil.cancelDisplayTask on ivImg and then set R.drawable.empty_img. I am choosing an explicit placeholder over clearing the image so that empty rows look the same as a fresh row. I will also update the comment.

MyAddBabyAdapter has the same stale-avatar problem, with add_baby_btn as its placeholder, so I am fixing it the same way. The test should take the first notice's row, rebind it with getView to a notice that has no picture (id 3), and assert that the iv_notice drawable is no longer the same object it was before.